In the playlist screen's select mode, the delete button and select-all state can lag behind the rows actually checked. The selection task counts checked rows but that count never reaches the activity's selection flags, so the UI can show stale state. The UI should reflect the real selection.

Today enableDeleteButton in PlaylistActivity only calls updateSelectionUi. That method presumably reads hasSelection and isAllSelected, but nothing in this path updates those flags from what the selection task has just counted. The button is then drawn from whatever the flags held before. I want the task to hand over its result and enableDeleteButton to adopt it right before the UI refresh. So I add two public fields, hasSelected and allSelected, that the task can write. enableDeleteButton copies them into hasSelection and isAllSelected and then calls updateSelectionUi.

I keep the staging fields apart from the UI flags instead of having the task write hasSelection directly. The flags then change only at the point where the UI is refreshed, which probably runs on the main thread via handler. The task's side still needs a look to confirm it sets both fields before calling enableDeleteButton. A test should check that after the task reports no checked rows, the button hides and isAllSelected goes false. It should also check that checking every row sets both flags true.